The password-recovery screen no longer builds against the shared activity base class and network layer. It still imports the old network package and response type, an error class with an unclear one-letter name, and base-class hooks and helpers that have since been renamed. Several other screens are being brought in line with the same API at the same time. This screen should compile against the current base class and keep exactly the same behaviour: fetching the code token, sending the SMS captcha, submitting the reset, loading and toast handling, and the link back to login.

Right now GetbackPwdActivity overrides handleResponse(RawResponse, RequestType) and handleError(s, RequestType), plus an empty initData(). Its imports point at com.syrovio.api.http for NetUtils and RawResponse. Inside it calls showToastRes, openActivity and dismissLoading. The sibling screens that change alongside it, such as NewsInfoActivity and UserHomePageActivity, now use com.syrovio.api.net.NetUtils, com.syrovio.api.model.BaseResponse and com.android.volley.VolleyError. They override buildRequest, onRequestError and onRetryNetwork, and call navigateTo, showToast with a resource id, and hideLoading. So the base class contract has moved, and this file is still written against the old one. Its overrides would no longer match anything, and its helper calls would not resolve.

The fix is a straight rename with no change in behaviour. The response hook becomes buildRequest(BaseResponse, RequestType) and the error hook becomes onRequestError(VolleyError, RequestType). The empty initData override becomes an empty onRetryNetwork, which matches what UserHomePageActivity overrides. This screen has nothing to reload on retry, so leaving it empty keeps today's behaviour. For the helpers, showToastRes becomes showToast(R.string...), openActivity becomes navigateTo with the same arguments, and every dismissLoading becomes hideLoading. I could add thin compatibility aliases in the base class instead. But the other screens are already being moved to the new names, and aliases would only leave two vocabularies in the base class, so I'm updating the call sites directly.

One less mechanical spot is the reset-submit branch. There EmptyResponseA is read through getMsg(), and that accessor needs to become getMessage(), so I'm switching both the success and failure paths. The captcha branch reads its message through getMsg() on a different response type. That type isn't affected, so I'm leaving it alone. I still want to confirm that TokenResponse and the captcha response keep their current accessors.

The behaviour described in the comment on the response hook has to survive unchanged. Every branch acts only on code "200", and any other code hides the loading indicator. The captcha and reset requests also show the server message on failure, and every path returns null. The captcha timer still starts only on success. finish() still runs only after a successful reset. A JSONException still only prints its stack trace. Validation in the submit click handler, such as the phone-number check that shows register_user_error_hint, keeps its order and its early returns.

Beyond compiling, I'd want a test that pins down three things. A "200" reset response hides loading, shows the message from getMessage and finishes the activity. A non-"200" reset response hides loading and shows the message without finishing. A failed captcha request does not start captchaTimer. I'd also check that the renamed overrides are actually invoked by the base class, rather than sitting there as unrelated methods. An @Override on each one makes the compiler catch any signature mismatch.